The activities built on NowPlayingActivity keep their own layout bindings in fields with numbered names: binding2 on the equalizer screen, binding3 in the library folder chooser, binding8 in settings, binding9 in the song list. The numbers say nothing about which layout each field holds, and they are easy to confuse with the parent's own binding, which these screens also use. Each of these fields should get a name that says which screen's layout it holds, so the code is easier to read and maintain. Nothing a user sees should change.

EqualizerActivity extends NowPlayingActivity. In onCreate it inflates activity_equalizer into getBinding().baseContainer with DataBindingUtil.inflate and attaches the result there. It keeps the returned EqualizerActivityBinding in a field called binding2. That field is used all through the class: the reverb and preset spinners, the bass boost and virtualizer seek bars and their percentage labels, eqBarLayout for the band sliders, the toolbar and appBar, and the three effect switches. Several of these uses sit inside anonymous listeners, such as the seek bar change listeners, the checked-change listeners and the colour animator's update listener.

The trouble is only the name. "binding2" tells a reader nothing. The only clue is that it is not the parent's binding, which the class reaches through getBinding() in the same onCreate call. The other subclasses follow the same pattern, so the number probably came from giving each activity a distinct name. It now reads as if it ranks or orders something, and it doesn't. LibraryDirChooserActivity has binding3, SettingsActivity has binding8 and SongListActivity has binding9, all with the same problem.

I'm going to rename the field after the screen: equalizerBinding here, and dirChooserBinding, settingsBinding and songListBinding in the others. I'll keep the type, the access level and every call on it exactly as they are.

One option is a bare "binding", but I don't want that. Next to getBinding() it would make it unclear which layout a line touches, and it might clash with a member in NowPlayingActivity; that needs a look. Another option is moving the binding into a local variable, but that doesn't work here. The listeners and helper methods such as setupBassBoost, setupEqualizerBands and the colour animation all need it long after onCreate returns, so it has to stay a field.

The rename has to reach every reference, including those inside anonymous inner classes. It also covers expressions that use the field twice, like the fallback that selects the last preset with presetSpinner.getCount() - 1. Any reference I miss will fail to compile, which is a useful check.

The EqualizerActivity field has no access modifier, and neither does the one in SongListActivity. Other classes in the same package could be reading them directly, so I need to search the project for binding2 and binding9 before I call it done. The LibraryDirChooserActivity and SettingsActivity fields are private, so they are limited to their own files. Data-binding layout files that use variables like activity or songListActivity are not affected, because I am not changing the setter calls. I also won't touch comments, logic, the settings keys such as "BassBoostValue" or "EQEnabled", or the order of calls in onCreate. For example, restoring each switch's checked state before attaching its listener stays as it is, so restoring it does not save again or touch the effect.

Since behaviour must not change, the first check is that the project still compiles. After that, a simple screen test should open the equalizer and confirm a few things. The toolbar subtitle should be the EQEQualizer string. The switches should show the stored EQEnabled, BassBoost and Virtualizer values. The bass boost and virtualizer labels should show the saved strength divided by ten with a percent sign. Dragging a band slider should move the preset spinner to its last entry. Similar smoke checks on the song list, folder chooser and settings screens would confirm that their toolbars and app bars are still wired up.